The main activity's broadcast receiver for the trade and NDO actions is registered without saying whether other apps can reach it. Other apps can then trigger in-app navigation by broadcasting these actions. The receiver should accept only the app's own broadcasts, and a test should pin this down.

MainActivity builds an IntentFilter with "com.jalvirex.android.tradeaction" and "com.jalvirex.android.ndoaction" and calls the two-argument registerReceiver(receiver, filter). That leaves the receiver exported by default. Newer Android versions also expect an explicit exported or not-exported flag for context-registered receivers. These actions carry navigation parameters such as pageCode and stockCode and are only meant to come from inside the app, so passing Context.RECEIVER_NOT_EXPORTED is the right fit. I could have moved the receiver to LocalBroadcastManager, but the in-app senders use plain sendBroadcast, which would then have to change as well. The flag keeps the existing senders working.

The existing TopActivityTest sends the trade action through the application context and checks the result. A same-app broadcast still reaches a non-exported receiver, so that flow should keep passing. Before sending, I want the test to go through the Robolectric shadow application's registered receivers. It should count those whose filter has the trade action and whose flags equal RECEIVER_NOT_EXPORTED, and assert the count is exactly one. That pins the flag and also catches an accidental second registration.